The feed refresh listeners are coded against opaque single-letter types and methods such as c_2, h_2 and a(...). Nobody can tell what they do or what they hook into. Make them read as ordinary pull-to-refresh callbacks, matching the rest of the feed code, with pull-to-refresh behavior unchanged.

ForYouRefreshListener implements c.o.a.b.g.c_2 and overrides a(c.o.a.b.a.h_2). When it fires, it calls ForYouFragment.loadFeed, which per the class comment resets channelIndex to -1 before fetching startup data. The behavior is fine. The problem is that the interface and parameter names say nothing. In the fragments, refreshLayout is being retyped to RefreshLayout. The sibling listeners (ReloadRefreshListener, TrendingRefreshListener) and the header/footer creators move to the SmartRefresh names OnRefreshListener, RefreshLayout and the named creator interfaces. This listener has to follow, or it would implement a type the layout no longer takes.

I will implement OnRefreshListener and override onRefresh(RefreshLayout), importing both rather than using fully qualified names. The body stays a single call to loadFeed. I am not adding logic here. I still need to check that the place that registers this listener on the layout compiles against the renamed interface. A test should confirm that triggering refresh calls loadFeed exactly once for the held fragment.